The downloading list view opens a database cursor for the download entries the first time it loads and never closes it. Once the view leaves the screen, that cursor and its adapter stay alive, leaking resources. When the view leaves the window, it should release what it holds. When it comes back, it should show the list again without the caller having to reload it by hand.

Right now loadData queries DownloadContract.CONTENT_URI into a local Cursor, wraps it in a DownloadingItemAdapter and sets that on the ListView. It only does this while adapter is null. Nothing keeps a handle on the cursor, so nothing can ever close it, and the adapter stays referenced for as long as the view object lives. Tying cleanup to the view's own lifecycle is the simplest fix. It avoids asking every host screen to call a new release method. So I keep the cursor in a field and, in onDetachedFromWindow, detach the adapter from the list, drop it, and close the cursor.

Coming back needs care. If the view detaches and later reattaches, adapter is null and the list would be empty until someone calls loadData. I set a flag on detach and, in onAttachedToWindow, reload only if that flag is set and adapter is null. That way the first attach doesn't query twice, since the host calls loadData itself. Detaching before any load does nothing, because adapter is null. A test should check that the cursor is closed after detach and that reattaching repopulates the list and updates emptyView.